Text drawn through the main window's DrawText can wrap onto several lines, and nothing checks that the first character survives the split. If the leading character is dropped or mis-measured, line layout quietly shifts. I want a regression test in BrowseTest that pins down the geometry DrawText reports for a wrapped string so such a slip is caught.

BrowseTest already drives the app through the phone harness, so I can reach phone.main().DrawText directly with a throwaway 300×100 bitmap canvas and the DT_CALCULATE flag. That way the call only reports the rect without my needing to inspect pixels. I pick the string "Wiiiiiiii" on purpose. A wide "W" followed by narrow "i"s means that losing or double-counting the first character changes the measured widths noticeably. An all-"i" string would hide that. To compute the expected value independently I build a Paint with the same 14 given in SP, converted through TypedValue.applyDimension and the activity's display metrics. I probably need to confirm that DrawText scales the size the same way, or the numbers drift.

The expectation encodes my understanding of the layout. The first line is the first five characters, "Wiiii", centred in the 300-pixel width, so its left edge is (300 − width)/2 in integer pixels. The rect DrawText returns should then have its right edge at that left plus the width of "iiii". I keep the integer truncations in the same places I expect the layout code to use, so rounding does not cause a false failure. I need to check those against DrawText itself before trusting the assertion.